The `toPinyin` helper in `FileUtils` is hard to read and maintain. It builds its output format and looks up readings through classes with opaque names like `c3.f3_2`, `t5.e_2` and `b6.a_2`, plus bare field assignments. Nobody can tell what the settings mean or which library is behind them. I want it written against the pinyin library's real, readable API. Its behaviour must not change: every CJK ideograph in U+4E00..U+9FA5 becomes the lowercase first letter of its first reading, other characters pass through, and the input is trimmed first.

Today `toPinyin` creates a format object with `new c3.f3_2(2)` and sets fields `b` and `c` to `t5.e_2.g` and `t5.e_2.l`. It trims the input and walks the characters. Any character matching the U+4E00..U+9FA5 range goes through `t5.e_2.N0`, and the code appends the first character of the first returned string. Everything else is appended unchanged, and a `b6.a_2` exception is printed. The names say nothing, so I can't check what case or tone the format asks for without tracing them.

I'll use pinyin4j directly. That means `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)` and `setToneType(WITHOUT_TONE)`, `PinyinHelper.toHanyuPinyinStringArray` for the lookup, and a catch on `BadHanyuPinyinOutputFormatCombination`. My guess is that the two field assignments meant lowercase and no tone, but I can't confirm it from the names, so I'll compare outputs on a few characters before and after. The same clean-up is going into neighbouring files, where dialog builders become `AlertDialog.Builder` and image filters become GPUImage classes. Doing this one the same way keeps things consistent, and I also need the pinyin4j dependency declared in the build. The loop, the regex check, trimming and exception handling keep their shape.

One edge case stays as it is: the code takes element 0 of the returned array without checking it. If a character in range has no reading and the library returns null or an empty array, this will throw. A test should pin down that a mixed string like " 文档 abc1 " gives "wd abc1", that the letters come out lowercase with no tone digit, and that non-CJK characters pass through unchanged.